Several things on the profile screen misbehave. Once a donor changes their blood group, every later save in the same session still reports it as changed, even if they switch back to the old group. When the network fails during a save, the loading spinner never goes away. When the server's reply cannot be read, the screen quietly reverts to the old stored values and the edits are lost. Backing out of the address map without picking a place can crash the app. Saves should report the group change accurately, failures should leave a usable screen with the edits intact, and cancelling the map should change nothing.

In the save path, bloodGroupChnageFlag is set to true whenever myOldBloodGroupId differs from the selected bloodGroupId, but nothing ever sets it back to false. After one change it stays true for the life of the fragment. The fix is to reset it to false at the start of each save and then compare. I considered recomputing it only after a successful save, but resetting before the comparison is simpler and always matches what is on screen. Whether myOldBloodGroupId is refreshed after a successful save still needs a look, because the flag is only as accurate as that baseline.

The update request's success callback parses the body inside a try. If parsing throws, the catch only prints the stack trace and then falls through to updateProfileView. That switches the screen to view mode and redisplays the previously stored user, so the donor's edits vanish with no sign that anything went wrong. I want a parse failure to show the network error alert and return early. The screen then stays in edit mode with the edits in place, the same way the error callbacks leave it. A body that parses but has no userPojo should still go through updateProfileView as it does now. I am not changing that path.

The progress dialog is the other half. The existing comments treat the success path as the one that clears it. The way PostService appears to work is that it dismisses the dialog itself whenever an HTTP reply arrives. When no reply comes, nothing dismisses it, which is why it stays up in onNetworkError. That callback should call AppUtils.dismissProgressDialog before showing the alert. Because PostService probably handles any reply, the early return on a parse failure should not leave a dialog behind, but I should confirm that in PostService. The other fragments that use the same service have the same gap in their onNetworkError handlers, so they need the same dismissal.

onActivityResult only checks requestCode 2. When the user leaves the map without picking a place, data can be null and getStringExtra throws. Even with data present, calling trim() on a missing "address" extra throws before the null check is reached, because the trim runs first. I will also require resultCode to be Activity.RESULT_OK and data to be non-null, which needs the Activity import. I will read the raw extra and do the null and blank checks on it, trimming only when assigning to address. A blank or missing address still falls to the branch that keeps and redisplays the previous value.

Tests should cover these cases. Two consecutive saves where the group is changed and then restored should send true and then false. A success body that fails to parse should leave the fields in edit mode with the alert shown. onNetworkError should leave no progress dialog visible. Returning from the map with RESULT_CANCELED or with null data should not crash and should leave the address unchanged. A RESULT_OK result with a null or whitespace address should keep the old address.